Importing local books from the upload screen works badly. After checking a .txt file and tapping "加入书架", no wait dialog shows while the books are written. When the "导入成功" toast appears, the list still shows old checks and the button count is stale. The adapter can also fail if it is asked for its contents before any search result arrives. I want the import to show progress, leave a clean list, and store each book as opened and ready to read. Importing the same file again must not erase the reader's place.

In the activity's non-empty import branch, the database insert runs on a background thread and only handler messages come back to the UI. The completion case shows the toast, resets the select-all label to "全选", and clears blnIsSelectAll. But it never refreshes fileAdapter or recounts the selection, so checkmarks and the "加入书架(n)" text go stale. Nothing tells the handler to raise the add-to-shelf dialog before the thread starts, so the user gets no feedback. FileUploadAdapter keeps its files list null until one is set, which probably breaks getCount during the first layout. My plan is to send SHOW_ADD_TO_SHELF_DIALOG before starting the thread, and to call notifyDataSetChanged and setSelectNum in the completion case. I will also start the adapter with an empty list. I would rather fix these small gaps than restructure the threading, since the handler pattern is already in place.

The part I most want covered is BookDbUtil.addLocalBooks, which the activity depends on. A local file should become a shelf book keyed by its path. The name should be the file name without ".txt", and bookfrom, format and isAddBook should each be 2. currentCatelogId should be "0", and coverurl should be the drawable cover. There should be one chapter whose path is the file, with isdownload "0" and currentPos 0. I still need to check whether the current implementation really skips existing books. A re-import must not reset currentCatelogId or add a second chapter.

In BookDbUtilTest I will add a test that inserts a file with a Chinese path and checks each field and the single chapter. It then sets currentCatelogId to "120" through updateBook, imports again, and expects "120" and still one chapter. Separately, a Robolectric activity test should drive the whole flow. It lists only the .txt and not a .doc, checks the row, and waits for the toast. Then it confirms one shelf book and that the dialog came and went.